The speech evaluation engines call their third-party endpoints through hard-coded URLs. That makes it impossible to send their traffic to a different server, such as a test or mock backend, without editing every engine. Each endpoint should go through one configurable place. The POST requests should also be set up properly for sending a body. The audio streams feeding evaluation should end cleanly when a recording finishes.

In this evaluator, the request method builds its URL from a literal base string for the WeChat voice recognition endpoint. It opens an HttpURLConnection with requestMethod "POST" and 2000 ms connect and read timeouts, but it never sets doOutput. Other engines hard-code their hosts in the same way. I want one place to resolve endpoints, so I'll wrap the literal in AppConfig.serverUrl and keep the original URL as the default. That is less intrusive than making the base URL a constructor parameter, which every caller would have to thread through. I'll also set doOutput = true before the body is written, so the connection is clearly configured for output rather than relying on getOutputStream to switch it on implicitly.

When the timer fires, the code sets timerFired, disposes the timer and sends message 2 to the handler. Nothing signals completion on audioSubject, so subscribers are probably never told the stream has ended. I'll call audioSubject?.onComplete() before sending the final message. The same pattern applies in the other recognizers. A test should check that the override URL is used and that the subject completes exactly once when the timer fires.